The photo grid adapter tags its two kinds of cells with constants named as if they were pages: one for the first page, one for the second, and a page size. In fact they are the trailing "add photos" cell, the ordinary photo cells, and the number of view types. The names mislead anyone reading getItemViewType, getViewTypeCount or getView. The wanted outcome is constants whose names say what they mean, with no change to how the grid behaves or renders.

Today the adapter returns view types from three private int fields. getItemViewType gives the value 0 for the last position, which is the "add" cell, unless nine images are already selected. Every other cell gets 1. getViewTypeCount returns 2, or one less when nine are selected. getView branches on those same values: type 0 shows the item's icon, hides the checkbox and calls the add listener on tap, while type 1 loads a photo from a cloud path or a local thumbnail. The fields are named PAGE_ONE, PAGE_TWO and PAGE_SIZE, which suggests pagination. Nothing in the adapter pages anything, so a reader has to work out from the getView branches that these are cell kinds.

The fix is a pure rename. The fields become ADD_TYPE, PHOTO_TYPE and TYPE_COUNT, and every use in getItemViewType, getViewTypeCount and getView is updated. The values stay 0, 1 and 2, so all the arithmetic is untouched, including TYPE_COUNT-1 for the nine-photo case. I could also make the fields static final, since they are constants. That would be a separate change, so I keep the rename narrow. The fields are private, so nothing outside this class should reference them. A compile would confirm it.

No behaviour should shift, so nothing new needs testing. A check should still pin down three things. The last cell is the add type when fewer than nine photos are selected. No add type appears when nine are selected. The type count is 1 or 2 to match.